The immunisation screen's PDF downloads use helper names that describe mechanism rather than intent. When a redzone response closes the screen, the code records a "background to foreground" state, but the real meaning is that content must be reloaded. The progress and error-dialog calls are similarly vague about what they are for. I'd like this screen to read in terms of what it means: a loading indicator, a reload being required, a message dialog. Its behaviour should stay exactly the same, so that later work on these flows is easier to follow and review.

The fragment has two download paths, downloadDependentPdf and downloadPdf, that share the same shape. Each shows a progress indicator through UiHelper.showProgress and asks mCommonRepository for a PDF (getPdf, or getPdfForUser with "NirImmunisationSummaryData"). It observes on the main thread and passes handlers to subscribeApi. On success it hides the indicator, saves the base64 content with PdfFileHelper.saveBase64Pdf and opens the file when one comes back. On a redzone it hides the indicator, shows a three-argument showDialog with the formatted response message, calls saveBackgroundToForeground(context, true) and closes the fragment. On renew it launches the auth flow. On failure and error it shows a four-argument showDialog with a trailing true, and the error branch first logs the throwable and uses string resource 2131886652. A third request further down has a redzone handler that also sets that flag and closes.

The problem is only naming. saveBackgroundToForeground, called at the moment a redzone forces the screen shut, reads as if app lifecycle state were being recorded. What the caller actually wants is to mark that the data must be reloaded. showProgress/hideProgress and the four-argument showDialog are generic enough that the intent of each call site has to be worked out from context.

I won't rename the stored flag's writer. Instead I'll add setReloadRequired to AppUtils as a thin delegate that calls saveBackgroundToForeground with the same boolean. That leaves whatever key it writes, and every other caller, untouched. A wider rename would touch code I have no reason to change here. I still need to confirm how UiHelper resolves to these helpers. It is probably an alias over AppUtils or a facade onto it, and I need to check that showLoading, hideLoading and showMessageDialog exist with the signatures I'm calling. They must behave exactly like showProgress, hideProgress and the four-argument showDialog, including what the trailing true controls. If any of them differs, this stops being a pure rename.

I'm deliberately leaving the redzone's three-argument showDialog alone. Only the four-argument failure and error dialogs become showMessageDialog, because the redzone dialog precedes closing the fragment and has a different role. I'll replace every hideProgress with hideLoading across all five handlers in both methods, so no branch mixes old and new names. If the show and hide sides came from different helpers, a mismatch could leave the indicator up. The third request's redzone gets setReloadRequired as well, so all three places that set the flag read the same way.

Other code is moving toward intent-revealing names at the same time. MwrFragment now implements an MwrHost interface that extends MwrIntentFulFiller, and it takes ServiceFactory.INSTANCE instead of reaching for ServiceResolver.INSTANCE directly. Those changes are independent of this file and need nothing from it. Within this fragment, the call order, the arguments (the formatted response messages, the string resource, the boolean flags) and the FragmentNavigator.close calls all stay as they are.

A test should pin the behaviour, not the names. A redzone response in either download path, and in the third request, should write the same persisted flag value that saveBackgroundToForeground(context, true) wrote before, and should then close the fragment. On every outcome (success, redzone, renew, failure, error) the loading indicator should be dismissed. Failure and error should still show a dialog carrying the same message and the same trailing flag as before.